After the splash button is tapped, a delayed action is scheduled to show the splash ad and move on. If the splash screen is closed before the delay runs, that action still fires against a finished activity. This risks crashes or a stray ad. Pending work should be dropped when the screen is destroyed.

When the splash button is clicked, the activity logs "splash_btn_clicked" and then posts a Runnable through a fresh Handler on the main looper. That Runnable calls SplashAdManager.getInstance().showSplash with SplashActivityST.this. Because the handler is anonymous, nothing can cancel that post. onStop calls cancelDelayedNavigation, but that probably only deals with its own scheduled navigation and cannot reach an anonymous handler. So a user who backs out during the delay still gets the ad attempt on a dead activity, and the activity stays reachable until the callback runs.

I'll post the ad Runnable through the existing delayHandler field instead. I'm assuming it is already declared and tied to the main looper, which still needs a look. Then I'll override onDestroy to call removeCallbacksAndMessages(null) on it, with a null check, before super.onDestroy(). Doing the clearing in onDestroy rather than adding it to onStop keeps onStop as it is. If cancelDelayedNavigation also uses delayHandler, the two overlap harmlessly. A test should tap the button, destroy the activity before the delay ends, and check that showSplash is never called.